Two comments in the filter controller presenter describe behaviour the code does not have. One says the clear button is only resynced on success. The other says parking and storeroom preselect at most one item. Maintainers reading them could get the logic wrong, so they need to match the code.

In the aggregation block, launchWithErrorHandler gets an onError that sets StateFilter.Error and a `finally` that calls onFilterChange(). The comment says that "on success, hide resyncs the clear button", but `finally` runs on failure too, and it, not some hide step, does the resync. I'll reword it to say the Error state covers failures and that finally resyncs the clear button either way.

The comment in selectResidentialComplex claims parking and storeroom have at most one preselected item. As I read the selection code, it preselects the loaded offer groups whose name matches the chosen complex, so more than one can be preselected. That part still needs a check against the parking and storeroom selection code before I commit to the wording. The empty-selection case stays as described. Only comments change, so behaviour and tests stay as they are. Existing tests are worth a quick look, though, in case any of them encode the old "single item" assumption.